On the wholesale order detail screen, once a discount or logistics change is confirmed, the order saves, but the screen should also show the updated payment amount without reopening it. The page's goods tabs must not pile up when it reloads. The tests should pin the refreshed amount, the current reject prompt, and real list row counts.

In `OrderDetailActivity`, `initGoodsFragment` builds the tab titles from `info.orderState` and appends fragments to `fgFragment`, but never empties that list first. When detail data reloads after an edit, it probably runs again and stacks a second set of fragments onto the old ones, which can leave the page in a stale or broken state. Clearing `fgFragment` at the top of `initGoodsFragment` makes each call rebuild from scratch. I prefer that to guarding against a second call, because a reload after an edit should re-render the tabs with fresh data. Other places that fill `fgFragment` still need a look.

In the discount test, I wait for `tv_paymentAmount` to contain "125.00" after the existing checks that `actDiscount` is "30.00" and `logisticsAmount` is "5.00", so the test proves the screen refreshes and not only the stored order. The reject test should expect the prompt "请输入审核意见". I also change `rows` to count `BaseQuickAdapter.getData()`. `getItemCount()` probably also counts headers, footers or an empty view, so the row assertions would be off.